Behavior counting, the small numeric usage statistics recorded when a user taps a menu item, dismisses a dialog, enters edit mode and so on, is currently reached through the engine's network handler accessor. That is misleading: anyone reading a click handler sees a network object being asked to count a UI action, and it ties every statistics call site to the networking component. We want every place that records a behavior count, across the long-press hit-test menu and the many other listeners and dialogs, to reach it through a dedicated statistics collector instead. The recorded IDs must stay the same.

Right now the hit-test menu listener records usage by calling EngineManager.getInstance().getNetworkHandler().countBehavior(id) in several branches: after saving a bookmark (207), opening the plugin panel (456), reopening the current URL (138), the long-click system-core path (459), opening page 117 (467), entering text selection (455) and exiting selection (370). The same pattern recurs in dozens of other classes, including bottom navigation, video and audio menus, history dialogs, the reorderable grid, the update installer and the PV stat cache. Counting behaviors has nothing to do with networking. It only sits on the network handler because that accessor happened to be where it lived.

I'm going to send every one of these calls through a getStatCollector() accessor on EngineManager and keep the countBehavior(int) signature unchanged, so each call site is a mechanical rename. I considered leaving getNetworkHandler() in place with a forwarding countBehavior. That would keep the misleading coupling alive and let new code keep using the wrong path. A clean rename makes the compiler point to every caller I miss. EngineManager has to expose the new accessor and the collector has to carry countBehavior. Whether the network handler keeps its own countBehavior afterwards, or loses it, depends on whether anything else still calls it, and I still need to check that.

The behavior IDs must stay byte-for-byte identical, because reporting downstream probably keys on them. Call order inside each branch must stay the same too. For example, in case 101 the count still follows saveBookmark. In case 700 it stays after the StatsReporter report and before the selection logic. The surrounding StatsReporter calls are a separate mechanism and stay as they are. Some IDs are shared across classes, such as 499 in both edit-text classes, and they must remain shared.

A test should drive a couple of the menu cases, such as 101 and 708, with a stubbed collector. It should assert that countBehavior receives exactly the expected ID once per click. It should also assert that the network handler is no longer consulted for counting.